When a content line is parsed, the property name is forced to upper case, so a lowercase or mixed-case name like "tel" is not kept as written. Parsed names should keep their original spelling, and names should still match without regard to case.

Right now `PropertyName.parse` finds the end of the name part, trims it, and splits off the group at the first '.'. It then upper-cases the name with `Locale.ROOT` but leaves the group alone. So `getName()` reports a different spelling from the raw line the object also carries. Names are case-insensitive, but that belongs in how names are compared, not in what is stored. I will pass the substring through unchanged, drop the `Locale` import, and trim the Javadoc so it no longer promises upper-casing.

I could keep an upper-cased copy next to the original, but that duplicates state. `ComponentRegistry.get` already upper-cases its key, so lookups there still work with any case. Other places that compare `getName()` against upper-case constants with plain `equals` probably need to become case-insensitive, and I still need to check each caller. A test should pin down three things:
- "item1.tel:123" parses to group "item1" and name "tel".
- A lookup by lowercase name still resolves.
- A line without ':' still gives null.